The stock-task filter drawer shows the procedure (工序) multi-select only for material-requirement tasks. Material-return, production, WIP in, WIP out and WIP return tasks are also organised by procedure, but the drawer treats them as supplier/customer tasks. It shows the single-pick list and returns one supplier. These task types should filter by procedure, like material requirement does.

StockTaskFilterDrawer decides its mode by checking whether mType equals the literal "MATERIAL_REQUIREMENT". It makes that check twice. In setData it hides the factory layout and fills mProcessAdapter when the type matches. In confirm it invokes the listener with mSupplierAdapter.getSupplier(mType) whenever the type does not match. Every other type falls into the supplier branch. So material-return, production and the WIP task types get the wrong picker, and confirm hands back a single supplier instead of the selected processes.

I'll put the procedure-filtered types in one list in a companion object and test membership in both places, replacing the two string comparisons. That keeps setData and confirm from drifting apart again when a new type is added. The list is public, so tests or callers can refer to it. The reset branch near the end probably uses the same condition and still needs a look, so that reset stays consistent. A test should check that each listed type shows the process layout and that confirm returns the selected processes, while other types still return one supplier.